The JposConfig pages in the diagnostic server can never edit configuration values. The allowed config level is always 0 no matter what the profile says. Operators need to set this level per profile, so that chosen entry fields become editable through the web pages.

Right now getAllowConfigLevel in DiagnosticProfile is hard-wired to return 0. So whatever a profile wants, the level handed to the JposConfig form code is zero and nothing counts as editable. Other settings such as logfilesize and logfilenum are already read from props with Diagnostic.string2Int and a default. The natural fix is to read a profileName + ".diagnostics.allowconfiglevel" property the same way, default it to 0 so existing profiles behave as before, keep it in a field, and return that field from the getter. I'd rather do this than compute the level on every call, because it matches how the other profile values are loaded.

Once the level can be nonzero, JposConfig really starts applying edits. Its "port." handling is an empty branch today, so I'm filling it in to update the WN.Ports entry named by the entry's "port" property. While I'm there I'm fixing the experts-flag check, which compares indexOf against the string length when it should test for a missing dot (< 0). Tests should cover that a missing property gives 0, that a numeric value comes back from the getter, and that a port field edit changes the port entry only when the form element allows it.